When a place is looked up repeatedly, address details from an earlier lookup can leak into a later one. For example, a stale state or postal code shows up when the new place has none. A failed lookup can also leave its callback set. In addition, a request for the current location can wrongly behave as a coordinates-only request. Each lookup and request should start clean.

The place-details handler fills the `city`, `state` and `postalCode` fields by looping over the place's address components and setting a field only when a matching type appears. These are fields, not locals, so a place that lacks a component keeps whatever value the previous lookup left behind. I reset them right before the loop: `city` to an empty string, `state` and `postalCode` to null. I keep those starting values because the downstream code probably already expects them. The failure branch only shows a toast, so `placeAddressCallback` stays set. I clear it there so a later location update can't fire a stale callback.

`getCurrentLatLng` already resets `usePlaceAddress` but not `currentLatLngOnly`. If an earlier call set that flag, the flag carries into this call. I reset it alongside `usePlaceAddress`. I still need to check where `currentLatLngOnly` is set and read to confirm the intended semantics. Tests should run a lookup for a place with state and postal code, then one without them, and assert nulls. They should also check that after a failed task no callback fires on the next location update.